On the public facility detail page, nothing checks what the map icon does before the facility's details have loaded, for example when the server cannot be reached. The page should simply stay empty, and tapping the map icon should open nothing rather than start a map screen with no location or fail. This case needs a regression test.

The facility tests cover the happy path today. The home banner's card lists facilities, and a row opens PublicFacilityDeatilActivity, where the name, the address and the "去评价" comment prompt fill in from the backend. Nothing covers the map icon, image_shop_play, when the detail request never succeeds. Its click handler probably reads the location from the loaded detail. If that detail is missing, the handler could start a map activity with empty data or throw. I want a test that pins the intended behaviour: no detail, no navigation.

To force the failure, I point Config at a server address where nothing listens, not at the backend rule's data. The request then fails for real instead of returning an empty record. I build the activity with the "pSd" extra, click the icon straight after setup, and assert that shadowOf(detail).getNextStartedActivity() is null. The click must also not throw. Clicking right away means the detail is absent whether the failure has come back yet or not. I still need to check whether BackendRule resets Config between tests, so that this server override does not leak into other tests. The file needs the Config and assertNull imports.